Views with the "Json" type do not open. Tapping a JSON news feed cell in the main grid shows nothing. Picking a category from such a feed also fails to open its item list. The JSON feed screens should work like the Chart views: a feed opens on its categories, and a chosen category opens its list of news items. Users currently cannot read these feeds at all.

BaseActivity decides what to draw in two places. When it is started with extras, it checks for "paramChartList" and hands the parcelable list to ChartListFragment; otherwise it calls drawView. Inside drawView there is a chain of ViewType checks: Planning, Chart, Info and others. Nothing handles "Json", so a JSON view probably falls through and no fragment is created. A categories screen that starts a new BaseActivity with its items also has no branch to read them.

I'll follow the Chart pattern. In drawView I add a case-insensitive "Json" branch that builds JsonFeedCategoriesFragment.newInstance(view). In the extras check I add a branch for "paramJsonList" that passes extras.getParcelableArrayList(...) to JsonFeedListFragment.newInstance. The key name has to match whatever the categories fragment puts into the intent, and I still need to confirm that. The chart key is tested first, so a chart intent behaves as it does now. Reusing BaseActivity avoids adding another activity just for the list. Tests should cover three cases: opening the feed cell shows its categories, tapping a category opens a BaseActivity whose list has the expected rows, and a feed with only one category goes straight to its list.